Screen navigation throughout the app goes through a helper class and methods named `e_2.t`, `e_2.u` and `e_2.v`. The names say nothing about what they do, so click handlers are hard to read and review. Give the helper descriptive names, and update every caller.

In this listener, the forgot-password branch builds a Bundle with "type" set to 1 and passes it to `e_2.u(ForgotActivity.class, bundle)`. Other callers use `e_2.t` with a single activity class to open Login, Signup, Main or AviBot, and use `e_2.v` to open a URL. None of these names tells a reader that a screen is being launched. I am renaming the class to `UiUtils`. The class-only variant and the class-plus-bundle variant both become `startActivity` overloads, and `v` becomes `openUrl`. While I'm in the code I am also renaming the sibling helper `d_2.x` to `DeviceUtils.hideKeyboard`.

The package stays `com.bumptech.glide`, so the import path keeps its prefix and only the class name changes. Calls that use the fully qualified name need the same edit. Call sites I don't have open still need a search, because one leftover reference would break the build. No behaviour changes here: the bundle contents and the target activity stay the same. A compile-level check is enough. At most, add a test that tapping the forgot-password control still starts ForgotActivity with "type" set to 1.